The long array serializer imports the kotlinx.serialization composite decoder and encoder under the older aliases StructureDecoder and StructureEncoder. This makes the code harder to read against the library's current naming. It should use the library's own names, CompositeDecoder and CompositeEncoder, directly, with no change in behavior.

LongArraySerializer imports kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder but renames them on import to StructureDecoder and StructureEncoder. Those aliases appear only in the signatures of readElement and writeContent. Readers have to map the alias back to the real type, and the names are unclear next to the library's current API. I'll drop the "as" clauses and use CompositeDecoder and CompositeEncoder in both overrides. Keeping the aliases and adding a comment would be the alternative, but that only documents the mismatch instead of removing it. The types are identical, so the overrides still match their supertype. The bodies, such as the loop calling encodeLongElement over arrayDescriptor up to size, stay as they are.

Other array serializers probably use the same aliases, and they should be renamed the same way for consistency. Whether they do still needs a look across the project. Compilation is the real check here. Existing encode/decode round-trip tests for LongArray should pass unchanged.